The live TV screen's code is hard to read and review. Many methods copy fields into short-lived local names before using them, compute values that are never used, or call methods only to throw the result away. This happens most in channel playback, channel tile building, the constructor and the release logging, and the same pattern shows up in the channel click, focus and right-key listeners. It makes every edit to playback or navigation riskier than it should be. I want this code tidied so that each line does real work, with no change at all in what the user sees or how playback behaves.

In `LiveActivity`, `playChannel` sets `C_2 activePlayer = player` at the top and then uses `activePlayer` for the whole playlist replacement. It calls `R()`, builds media sources through `q_3.c`, clears the holder list in `o`, rebuilds the `d0_2` shuffle order, builds the `b0_2` timeline, posts message 17 and calls `P`. After that it calls `player.F()` directly, and then it makes a second alias, `startedPlayer`, just to call `R()`, `B.c` and `O` for playback start. Earlier in the same method, `mediaItemDefault = A_2.g`, `emptyMap = G_2.g` and `emptyList = Y_2.j` are read and never used. The page builder copies `visibleChannels` into a raw `ArrayList channels` and casts each element. The constructor builds the `s_2` timer in a local before storing it. The JSON parser calls `node.optString("container_extension", "")` and drops the result. The release path reads `B_2.a` into `registeredModules`, which is never used.

None of this is a bug. It is noise, and the two aliases in `playChannel` are misleading. A reader has to check whether `activePlayer` and `startedPlayer` could ever differ from `player`, and the `player.F()` call between them makes that harder. My plan is to use the field directly all the way through, drop the dead reads and the discarded call, and remove the `z0.E_2` import, whose only use is `emptyMap`. I considered keeping one local and using it for all the calls, `F()` included. Using the field fits better with how the rest of the class and the listeners access state.

The one real risk is whether `player` could be reassigned partway through `playChannel`. If some callback set it during `R()`, `P` or `F()`, the code would now act on the new object. The old code would have kept using the captured one. All of this runs synchronously on the main thread, and I expect `player` to be assigned only at setup and release. I still need to check every assignment to that field before I rely on it. The same holds for `visibleChannels`. It is read once for `endIndex` and then inside the loop, so it must not be replaced while tiles are being built. Dropping the cast also assumes the field is declared as a `ChannelItem` list, which I need to confirm.

The removed static reads could in principle trigger class initialisation. `Y_2` and `G_2` are still used in the same method through `Y_2.j` and `G_2.n`. `B_2` is initialised by the synchronized read of `B_2.b`. For `A_2`, I expect the class to be loaded by the time the media item is built, but I should confirm that nothing depends on initialising it early. `optString` on a JSON node has no side effects, so removing that call changes nothing. In the constructor, the order of assignment does not matter, because nothing can see the half-built object.

The listener classes need the same cleanup. `ChannelClickListener`, `ChannelFocusListener` and `ChannelRightKeyListener` each copy `activity` into a local, and the click and focus listeners also copy `channel` or `item`. Two of them also read `LiveActivity.defaultHost` into an unused `x`. They should use their fields directly. The right-key listener can call `Math.min` without the `java.lang` prefix. Its clamping to `channelViews.size() - 1` and its `isEmpty` guard must stay exactly as they are.

Because this is meant to change no behaviour, the tests should lock in what users see. Playing a channel should request a stream URL made of the base URL, `/live/`, the encoded username and password, and the channel id with `.ts`, and playback should then start. A page should hold at most 48 tiles starting at the given index. The back-press timer should start at -1. Pressing right should focus the clamped channel view. Focusing a category should select it before its background is updated.